The episode list adapter and the detail screens use names that mislead anyone reading them. The adapter's constructor takes a `number` that is really a season name and a `mode` that is really the season's position. Only position 0 auto-plays. The screens' `isPlayerReady()` actually reports whether a cast session is active, and `getPlayerState()` actually builds the cast media info. The adapter's doc comment also wrongly blames a null episode number for the crash. All of these names and that comment should say what they really mean, with no change in behaviour, so the episode-switching logic can be read and trusted.

In the episode adapter's constructor, the code keeps the episodes whose `getSeasonName()` equals the string parameter, in their original order. It then clears the caller's list and stores the int parameter. That int is used once, in binding: auto-play fires only when it is 0 and the position matches `selectedPosition`. So the string is a season name and the int is the season's index. The names `number` and `mode` say neither. `episodes2` is just the filtered list. I'm renaming these to `seasonName`, `seasonPosition` and `matchingEpisodes`, and updating the inline comment to say auto-play happens only for the first season, not "mode 0".

The doc comment has a real error, not just a bad name. It says an episode with a null episode number throws `NullPointerException`. The throwing call, though, is `getSeasonName().equals(...)` on each episode, so the crash comes from a null season name. A null `seasonName` argument only matches nothing and gives an empty adapter. I'll correct the comment to say this.

The larger problem is in the click handlers. Each one branches on `isPlayerReady()`: if false it calls `preparePlayer`, otherwise it calls `switchEpisode` with `getPlayerState()`. Read by name, this looks like "prepare the player if it isn't ready". In `DetailsActivity2`, though, `isPlayerReady()` just returns `castActive`, and `getPlayerState()` builds a `MediaInfo` with cast `MediaMetadata`. `switchEpisode` then takes the current cast session and queues that media as a `MediaQueueItem`. The branch really decides between local playback and switching the episode on the cast device. Renaming to `isCastActive()` and `getCastMediaInfo()` makes that plain at every call site. I'm renaming the methods themselves rather than adding a comment at each call, because there are four nearly identical blocks here (two per activity type, in two listeners). `VideoAdapter` also reads the value to fill the `castSession` extra, and a misleading method name would keep misleading there too.

Other code has to move with this. In `DetailsActivity2`, `getMediaInfoKey()` calls the getter and must follow the rename. I'm also tidying parameter names there: `vType` becomes `streamType` in `preparePlayer` and `loadEmbed`, and `mMediaInfo` becomes `mediaInfo` in `switchEpisode`. In `updateEpisodeInfo` the second and third arguments become `seasonName` and `episodeName`, since the adapter passes `getSeasonName()` and `getLabel()`. The adapter also casts to `DetailsActivity` and calls the same two methods, so that class needs the same renames. I still need to check there that its `isPlayerReady()` and `getPlayerState()` have the same meaning before I rename them. `VideoAdapter`'s two calls change to `isCastActive()`. I'll search the project for any other caller of the old names.

None of this should change behaviour, and I'll keep the bodies as they are. The filtering order stays the same, the caller's list is still cleared, and a null season name argument still matches nothing. The auto-play condition is the same comparison with the same `selectedPosition` handling. The cast branch calls the same code under new names.

A test should check that behaviour survives the rename. It should check that the adapter keeps only episodes matching the season name, in their original order. It should also check that the passed-in list is empty after construction, that a null season name gives zero items, and that an episode with a null season name throws. For auto-play, binding row 0 with season position 0 should trigger it once, and any other season position should not. On the activity side, `isCastActive()` should mirror the cast flag, and the episode click should take the `switchEpisode` path only when it is true.